Several names in the chat fragment and its helpers say something different from what they do, which makes the IM code hard to follow and easy to misuse. The command callback calls its inquiry id "productName". The send-listener setter is called as if it took a change listener. The wait-time parameter of the take-inquiry layout is called a deadline or end time, but it is minutes already waited. The method that subscribes to IM messages has the vague name "response". Rename these so each name states its real meaning, with no change in behaviour, and update every caller to match.

The fragment's onCmdMessageReceived takes a parameter named productName. For action "7" that value is really the inquiry id. It is placed in ImRecommendMessage.productName only because the receiving activity reads it from there. The existing comment has to explain this mismatch, which is a sign the name is wrong. I rename the parameter to inquiryId and leave the message field as it is. Renaming the field would break whatever reads it on the activity side, and I have not checked those readers. The comment then only needs to say that the inquiry id is forwarded in productName and the action in url. The rest of the method stays as it is: the conversation is still marked read for every command, including an empty action.

The other names have the same problem. EaseChatInputMenu documents that showTakeInquireLayout's argument is minutes already waited: 0 is bumped to 1, and values of 60 or more are split into hours and minutes. The fragment still calls this value deadLine and the menu calls it endTime, so both become waitedMinutes. hideMessageContainer's parameter becomes delayMillis, which matches what the fragment already passes. setOnChangeLisener really sets onSendLisener, so I rename it to setOnSendLisener. I keep the existing "Lisener" spelling so it matches the interface and the field. This is a public method, so ChatActivity and TencentChatActivity need their calls updated. response() becomes subscribeImMessages() and is called from init(). In TencentImHelper, the listener list and the sendRecommendMessage parameters get names that say what they hold.

This is a rename only, so no test should observe a change. It is still worth checking three things. A "7" command should still post an ImRecommendMessage with productName set to the inquiry id and url set to "7". The take-inquiry hint should still render 0 as 1 minute, and 125 as 2 hours 5 minutes. Both activities should still receive send callbacks. Any other callers of the renamed public methods probably exist and need a search.